The programme screen breaks on agenda items with missing times. An item that has an end time but no start time, such as a tea break, can crash the day's agenda or show "null" in its timing. An item with an empty start and no end can do the same. Such items should show whatever time they have, for example " to 09:30", and never "null". Rows with no time at all should hide the timing. Separately, after scrolling a day's agenda, talks with a speaker sometimes lose their "speaker" heading. The heading should be shown whenever the speaker's name is.

In both AgendaAdapter and AgendaAdapter2 the timing block hides txt_agenda_timing only when the start and end are both null, or both empty. The condition is an OR of two ANDs, and the second AND calls equalsIgnoreCase on getStart_time() and getEnd_time() directly. It is reached whenever the first clause fails. A null start with a real end therefore throws on the start. An empty start with a null end gets past the start comparison and then throws on the end. If the check were patched to avoid the crash but nothing else changed, the else branch would concatenate the raw values and print "null to 11:00".

The cleanest fix is to treat null and empty the same way in both places. I will read each time through Objects.toString(value, ""). The hide condition then becomes "both normalised times are empty", and the display text is built from the same normalised values. A null start then renders as " to 11:00", which the existing comment already describes for an empty start. I could write explicit null guards or use TextUtils.isEmpty, but then the check and the text would each need their own null handling. One normalisation serves both. java.util.Objects needs API 19, so the project's minSdk probably needs a quick look. The identical block exists in AgendaAdapter2, so it gets the same treatment.

The speaker problem comes from recycling. When getSpeaker() is null, the else branch hides both title_speaker and txt_agenda_speaker. The non-null branch only makes txt_agenda_speaker visible again. A row that first showed a null-speaker item, like a tea break, therefore keeps its title hidden when it is reused for a real talk. The fix is to set title_speaker visible in the non-null branch as well. An empty speaker still passes the null check and is hidden by the following block. That path is unchanged, so the title and the text should still agree there, but it is worth confirming when I test the scrolled rows.

Edge cases for timing: both times null hides the row's timing, and so does both empty. A mix of one null and one empty also hides it now, where before it crashed. A missing start with a present end gives a leading space before "to". An empty start with a null end hides the timing rather than showing " to ". The topic block needs no change.

For tests in ProgrammeTest, I will add a small agendaItem helper that builds the JSON with nullable fields. On the existing day test, I will add an item with a null start and end "11:00". I will assert that the day's text contains "\n to 11:00\nTopic\nClosing words\n" and no "null" anywhere.

A second test puts a tea break with a null start and a null speaker first on a day. It also gives item 3 an empty start and a null end, then adds enough talks that the list must recycle rows. It checks the tea break text and that "Questions from dealers" is followed directly by Duration with no stray timing. It then scrolls the grid_agenda to the bottom and, for every visible row, asserts that title_speaker's visibility equals txt_agenda_speaker's. That pins down the recycling fix instead of just the first screen.